Combine product groups cannot yet store a cost-sharing (share) type, whether media is reused, or a link back to the group they were copied from. Other layers, such as the combine product requests and group DTOs, now carry share type and media-reuse values. The group persistence record needs to hold them too.

ProductCombineGroupPO currently holds merchantId, isRepeatSame and the other group fields, and nothing more. Elsewhere, CombineProductDTO now carries reuseMediaFlag and shareType. MpCombineGroupDTO and StoreProductCombineGroupDTO carry shareType. Without matching fields on the PO, these values have nowhere to land when a group is saved or read back. I also want a groupIdMapping, probably to tie a group to the source group it was derived from when a product is copied to a store. I'll add the three fields with plain getters and setters, following the explicit-accessor style this class already uses.

The table columns and the mapper/XML result maps probably need updating to match. The conversion code between the DTOs and this PO also needs a look. The new fields are nullable wrapper types, so existing rows must still load with nulls. A test should round-trip a group and check that all three values persist and come back unchanged, and that null values come back as null.